The violation-lookup screens (city, type, province, record detail, add) match the action bar's back item by a bare -2 in their menu handlers. They also carry leftovers such as redundant casts when passing beans through intents, and misleading comments and method names. I want the back handling tied to the action bar's own definition and the dead casts gone. This keeps the screens readable and in step if the action bar changes. Behaviour must not change.

In the city picker, onMenuClick switches on mid and treats case -2 as back, calling left2Right. The -2 only means something because of the action bar, so I want the case to use HogeActionBar.ACTION_VIEW_ID, the constant the action bar exposes for that item. That keeps all the weizhang screens agreeing on one source instead of each repeating a literal. I still need to confirm that ACTION_VIEW_ID really equals the id the bar reports for its back item. Otherwise back would silently stop working.

The item click casts cityList.get(position) to Serializable before putExtra, and a comment claims the cast is needed to compile. If WeiZhangCityBean already implements Serializable, and the cast would fail at runtime otherwise, then the Serializable overload is picked without it. So the cast, its import and the comment can go. I should check that the bean is not also Parcelable, because that would make the putExtra call ambiguous. Everything else stays as it is: the broadcast action BRACTION and the CITY key are unchanged. A test should check that the back item still closes the screen and that the receiver still gets the chosen city under CITY.